The centering and scroll logic in TvLinearLayoutManager compares orientation and layout direction against bare numbers such as 0 and 1. Its comments talk about unexplained names like "p" and "K()". A reader cannot tell which branch covers vertical versus horizontal, or LTR versus RTL. The code should say what it means, with clear comments, and behaviour must stay exactly the same.

Right now the focus-centering helper picks parent and child sizes by checking whether `layoutManager.getOrientation() != 1`. It uses widths when that holds or when the manager is null, and heights otherwise. The offset path subtracts `startOffset` from X when orientation `== 0` and from Y otherwise. The rectangle shift picks the right shift first when `getLayoutDirection() == 1`. The comments call these "p" and "K()", which tells a reader nothing. The numbers are the framework values: `RecyclerView.VERTICAL` is 1, `RecyclerView.HORIZONTAL` is 0, and `View.LAYOUT_DIRECTION_RTL` is 1. So I can swap each literal for its named constant and no branch will change. I'm using the named constants and not an enum or a helper method, because that reads clearly at the call site and adds nothing new. I'll keep each comparison's polarity exactly as it is (`!=` stays `!=`, `==` stays `==`), and I'll keep the null guard on the first check.

The comments will name the real calls, `orientation` and `getLayoutDirection()`, so they match the code. Related classes have the same problem: the grid views compare `getScrollState()` to 0, ColorButton reads styleable attributes by index, and TvGridLayoutManager has an unclear comment. Those should be cleaned up the same way. No behaviour test is needed beyond checking that a horizontal list centers by width, a vertical list by height, and that RTL still favours the right shift.